On the Talk to Us recording screen, tapping record and then stopping straight away, before any audio has arrived, makes the recorder fail on stop. The recording screen breaks, so the user cannot go on. Such an empty take should be dropped quietly. The record button should come back to its idle state, and the next recording should work and show up in the list as normal.

In the stop path of RecordAudioFragment, when _isRecording is set, the code clears the countdown and calls _mediaRecorder.stop() with no guard. Then it clears the status, deselects the first button, sets _hasRecorded, and restarts the loader. MediaRecorder.stop throws a RuntimeException if no audio has been captured yet. That exception escapes before the button is deselected, and the recorder is left in an unusable state. I will wrap stop() in a try/catch. On failure I release the recorder and set it to null, so the next recording builds a fresh one. That probably relies on the start path creating a recorder when the field is null, which I still need to check. I will also set _hasRecorded only when stop succeeds. The UI reset and the loader restart run in both cases. The loader deletes the invalid file, so I do not add a separate delete. Because the loader runs off the main thread, I am also giving it its own clone of FILE_DATE_FORMAT, since SimpleDateFormat is not thread-safe.

For the test, the shadow recorder gets a static switch that makes stop() throw instead of writing a file. The test records and stops once with the switch on, and resets it in a finally block. It asserts the button is no longer selected. Then it records again and waits for exactly one list entry.